The friend list row binding calls and overrides methods with unclear single-letter names (p, h, q) that don't match the AndroidX data binding API. Setting a row item or invalidating it should trigger a real rebind so the row views refresh.

Right now `invalidateAll` ends with `p()`, the item setter ends with `super.p()`, and the binding body is an override named `h()`. Inside that body the level is unboxed with `ViewDataBinding.q(level)`. None of these names is part of `ViewDataBinding`'s API, so the override doesn't hook the framework's `executeBindings`, and the rebind requests don't go through the library. I'm moving each one to its library equivalent: `requestRebind()`, `executeBindings()` and `safeUnbox()`. I keep the `super.` qualifier in the setter so its behaviour stays the same. Adding local aliases with the old names would only hide the mismatch from the library, so I'm not doing that.

The other row bindings have the same problem. They also use `mapBindings` in their constructors, and their `onFieldChange` overrides need the library's parameter order (localFieldId, object, fieldId). Any such override in this class probably needs a look too.

Tests should check three things:
- Setting an item fires a rebind that updates the views.
- `invalidateAll` causes a full rebind.
- A null level unboxes to 0 without throwing.